The browser's touch handling is out of step with the tab and tab-manager code it drives. It calls gesture hooks on the current tab and a lock check on the tab manager under names those classes no longer expose. It also decides when to snap the address bar differently from the page's scroll handling. Tap, double-tap, show-press and long-press should keep working. When full screen is on, the bar should not snap back while the popup menu is open.

Right now the gesture detector's callbacks forward to `onDoubleTapGesture`, `onShowPressGesture`, `onLongPressGesture` and `onSingleTapGesture` on `currentTab`. The full-screen snap is skipped when `tabManager.isLocked()` is true. The tab manager's API is being reworked alongside this: `removeTab` becomes `closeTab`, `hasCurrentTab` becomes a null check on `currentWebView`, and private-mode checks become `!isNoTabActive()`. So these calls need to target the tab's long-press API instead. A show-press enables a pending long press (`enableLongPress`), and a double-tap event cancels it (`disableLongPress`) so the second tap isn't read as a hold. The long press itself goes to `handleLongPress`. A single tap first tries `onClickLink` and falls back to `super.onSingleTapUp`. The double-tap callback still returns false so the event stays unconsumed, and find-text closing on single tap stays as it is.

For the snap, the "locked manager" notion is replaced. The comment says the scroll handler in CustomWebView leaves the bar alone while the popup menu is open, and the touch-up path should match that. I'll probably check `tabListSubscription` and treat a null subscription as "not open", so the snap still happens before the menu has ever been created. I still need to confirm that CustomWebView's scroll handler uses exactly this test.

A test should pin down the following, with full screen on:
- With the menu open, the margin is unchanged.
- With the menu closed or the subscription null, the existing behaviour holds: with a height of 120, -70 snaps to -120 and -40 snaps to 0.
- A long press fires only after show-press and not after a double-tap.